The around advice on methods annotated with NameChange is declared to throw Throwable. The methods it wraps declare no checked exceptions, and the advice has to be callable directly, for example from a unit test, without every caller catching Throwable. Runtime exceptions and errors should still come through unchanged.

Right now aroundAnnotatedMethod hands the join point and the static interceptor to InterceptionUtils.intercept and lets whatever it throws escape, so its signature has to say throws Throwable. That is more than the woven targets declare. A test that calls NameChangeAspect.aspectOf().aroundAnnotatedMethod directly with a hand-built ProceedingJoinPoint would have to carry that clause too. I could add the clause to each caller, but the advice itself is the cleaner place to fix it. It already knows the renaming methods declare no checked exception.

So I drop the throws clause and wrap the call. RuntimeException and Error are rethrown as they are, so callers see the same types as before. Any other Throwable, which could only come from an interceptor misbehaving, is wrapped in UndeclaredThrowableException, matching what a JDK proxy does. A short doc comment records this.

Tests should pin down two things. Without an interceptor the rename runs straight away. With an interceptor, it sees the method name and argument, and the rename still happens when it proceeds.